The content parser leaves its input stream open whenever parsing a single content or a list of contents throws, for example on malformed XML or an I/O error. The stream should be closed whether parsing succeeds or fails, so that resources do not leak.

Right now parseContent and parseContents each create a pull parser, set the stream as input, walk the events, and only call closeStream at the very end, just before returning the result. Both methods declare XmlPullParserException and IOException. If setInput, next, or any read inside the loop throws, control leaves before reaching closeStream, so the underlying stream stays open. Callers probably rely on the parser to own and close the stream, so they have no chance to clean up.

I wrap each method body, from setInput through the return, in a try with closeStream in a finally block. That covers both the success path and every exception path without catching or changing the exceptions callers already see. I keep the existing indentation to limit churn. The return value and parse logic stay the same. A test should feed malformed XML to both methods and confirm the exception propagates and the stream is closed. It should also confirm a normal parse still returns the response and closes the stream exactly once.